Getting the next counter value, or resetting a counter to a table's largest ID, means creating a DBCounter object first, even for a one-off call. Callers want a direct static call that behaves exactly like the existing getNextValue and resetCounterValue, transaction handling included.

DBCounter implements IDBCounter. Its getNextValue(db, name) makes at most three tries, retrying only on a deadlock in an automatic transaction, and raises the error at once inside a nested transaction. resetCounterValue(db, name, tableName) returns an int and resets the counter to the table's largest ID. Both are instance methods, so every caller has to write new DBCounter() just to make one call. That is the friction I want to remove.

I can't turn these methods into statics because they implement the interface. Instead I'll add two static wrappers, nextValue and resetCounter. Each creates a fresh DBCounter and delegates to the instance method. This keeps the retry and transaction logic in one place and leaves IDBCounter untouched. It also avoids a shared singleton, which is probably fine either way, but I still need to check that the constructor holds no state that would make a fresh instance per call behave differently. The wrappers declare SQLException, so errors reach the caller unchanged. A test should check two things: the static calls return the same values as the instance methods on the same connection, and a failure inside a nested transaction still propagates immediately.